After a member card is unbound successfully, the card manager screen should show a popup titled with the unbind-success text and an OK button that closes it. Today that confirmation doesn't reliably appear, so users get no sign that the unbind worked.

Today `UnbindSuccessHandler` ignores its `CardUnbindStabilityHolder` and calls `MemberCardManagerFragment.showMessagePopup(fragment, R.string.member_card_manager_unbind_success_popup_title)` as a companion-style helper. I'm moving the popup into the fragment as an instance method, `showMessagePopup(titleRes)`. It builds a `NormalCustomPopup` whose positive action dismisses it and shows it on `parentFragmentManager` under the tag "NormalCustomDialog". The handler then simply calls `fragment.showMessagePopup(...)`. This matches what I'm doing for the bind handler, which will call `fragment.showToast`.

The handler also needs a caller. The fragment will observe `unbindEvent` and invoke the handler with `CardUnbindStabilityHolder`. The holder's contents stay irrelevant, so every successful unbind shows the same fixed popup. I'm marking the class `internal` because only the fragment in this module should use it; that is probably true, but I still need to check for other callers. The unbind test should pin down two things: the list no longer shows the unbound card, and a fragment tagged "NormalCustomDialog" exists whose texts are exactly the unbind-success title followed by the OK string.